The SoundSettings object is passed into the betting screen and the menu screens under names that misdescribe it. The betting screen calls it a "tracker" through setScoreTracker, and the menu calls it a "board" through setBoard, yet it only holds music and effect volumes and plays sounds. Anyone reading the wiring in GameController, or the tests that read the controller's field by name, is led to expect a score tracker. The same object should carry one honest name everywhere: the fields, the setters and the doc comments.

Today GameController builds a single SoundSettings and keeps it in a field called tracker. It hands it to MenuScreens through setBoard and to BettingScreen through setScoreTracker. In BettingScreen the object lives in a field named tracker and is used only for playSound(1, 1) on a correct answer and playSound(2, 1) on a wrong one. In MenuScreens it is named board and is used for volume reads and for deciding whether the volume entries appear. None of these names match what the class does. That is the whole problem: nothing behaves wrongly, but the names mislead.

I am renaming the field to sound in all three classes and renaming both setters to setSound. I could keep the old setters as aliases, but every caller is GameController itself, so aliases would only keep the confusion alive. The constructor comment in BettingScreen says the settings are null until the setter is called, so it must now name setSound. The MenuScreens comments that mention board need the same rewording. Behaviour stays the same. BettingScreen still calls playSound without a null check, so the wiring order in GameController still matters, and I leave that order as it is.

The tests read the controller's private field by reflection using the string "tracker". In OptionsTest and StartTest those lookups have to become "sound", or they fail at runtime rather than at compile time. Other string-based lookups of these field names probably deserve a search too. The existing tests already cover the sound query and the options flow. Once the lookups are updated, passing tests are enough to show the rename kept the wiring intact.